The VPN event handler passes bare numeric resource IDs to showNotification for the connected, disconnected, connect-failed and reconnecting states. Those numbers are unreadable and break silently whenever the resource table is regenerated, which leaves notifications showing the wrong text or crashing. The handler should refer to the notification strings by their symbolic resource names, so the intended text is clear and stays correct across builds.

Right now VpnEventHandler's message switch calls showNotification with literal integers such as 2131886762 for case 2, 2131886764 and 2131886763 for case 4, 2131886761 for the failed path guarded by sdkData.isShowNotification, and 2131886765 for case 7. These values only happen to match the current generated R class. Any resource being added or removed can shift them, and the compiler won't notice. I'll swap each literal for its R.string constant: notify_connected, notify_disconnected with vpn_disconnected, notify_connect_failed, and notify_reconnecting. Case 4 is the only spot where the two arguments differ, so I need to keep that pairing in the same order.

Other approaches, like looking up strings by name at runtime, would add overhead and lose compile-time checking, so direct R references are the better choice. I still need to check that these string entries exist in the resource XML under exactly these names and that R is imported or resolvable in this package. If they don't exist yet, I'll have to add them. Other places in the project that use the same numeric IDs probably need the same cleanup. A test should drive each message code through the handler and assert that showNotification receives the expected resource IDs, including the differing pair for disconnect.